In the sub-office done-activity list, rows can show the wrong dates. When a row's meeting date or done date cannot be read as dd/MM/yyyy, the row keeps whatever dates were last shown in that recycled view, so it displays another activity's dates. Tapping to call a coach whose mobile number is missing (null) also crashes the app. A row with unreadable dates should show those dates blank, not stale values. Tapping a row with no coach number should do nothing and not crash.

When the adapter binds a row, it parses getMeetingDate() and then getActivityDateDone() with a SimpleDateFormat of "dd/MM/yyyy" and writes each one, in the locale's FULL style, into txt_meetingDate and txt_doneDate. The comment says a parse failure skips the done date that follows, so the exception probably escapes to a catch around the block. Because the views are recycled, whichever TextView was not written still holds text from an earlier bind. A bad meeting date leaves both fields stale, and a bad done date leaves only the done date stale. The simplest fix is to set both fields to "" before attempting either parse. A field then ends up either freshly formatted or empty. I could wrap each parse in its own try/catch so a bad meeting date no longer blocks a good done date. That would change the documented "skips the done date" behaviour, though, and would be a bigger restructure, so I keep the current flow and only clear the fields first.

In the click listener, the guard calls getCoachMobile().isEmpty() directly, and the existing comment admits this throws on null. I add a null check ahead of isEmpty(), so a null or empty number places no call. The long expression that cleans up the number for AppUtills.callNumber stays as it is. I also update the comment to describe the new behaviour.

Tests should cover a row bound first with valid dates and then rebound with an unparseable meeting date, and check that both fields are empty. A second case uses a valid meeting date and a bad done date, and checks that only the done date is empty. A last case taps a row whose coach mobile is null and checks that nothing crashes and no call is made.